The home navigation test waits for a "dienst-screen" tag after setup. The Dienst tab is now a real screen that first shows a loading state and then the synchronisation screen once the dienst is fetched. The test should accept either of those states so it keeps checking navigation without depending on fetch timing.

Today introAndSetupLeadToDienstThenMeerTgvProefAndBack taps "Verder" and then calls awaitTag("dienst-screen"). The Dienst tab is now built from DienstRoute and the screens it shows. It carries its own test tags: "dienst_loading" while fetching and "dienst_synchronisationScreen" once the dienst is in. So the old tag probably no longer appears, and which of the two new tags is on screen depends on how quickly the fetch finishes. Waiting for only one of them would make the test flaky.

I'll add a small awaitAnyTag helper on ComposeTree next to awaitTag. It settles, returns as soon as any of the given tags is present, and sleeps 30 ms between up to 100 tries. If none appears, it fails with an assertNotNull message that lists the tags and the on-screen texts. The test only needs to prove that the tab opened before it goes on to "Meer", so it should not wait for the fetch to finish.